The change-password screen in the TELASA ID account flow no longer lines up with the code around it. Its view model, layout binding, analytics helpers and shared fragment utilities now use different names, and the sign-up, email-verification and update-email screens have already been moved over. Until this screen follows, it does not build. The screen needs to build again and behave exactly as it does now. That covers the screen-view and button-click tracking, the loading indicator, error dialogs, the redirect after a successful change, and the debounced submit that skips work when the view is gone.

The fragment depends on names that have moved. The screen view is logged with screenNameTrack, and the submit click with trackClick from the tracking package, using named screenName and trackName arguments. It collects state from viewModel.getState2(). It calls debounce with a coroutineScope parameter and reads isAttached as a property. In error effects it reads event.exception. renderState takes a ViewState, toggles telasaIdChangePasswordLayoutLoading from state.isLoading, and checks state.changePasswordSuccess2. None of these match the surrounding code any more, so the fix is to move each reference to its current name without changing what the screen does.

The sibling screens show the target names. They call debounce(scope = lifecycleScope), call isAttached() as a function, collect viewModel.state and eventFlow, and log events through ScreenLogger.trackEvent. I follow the same pattern here. Screen views go through AnalyticsTracker.trackScreen, with the same ScreenName.CHANGE_PASSWORD_PAGE, activity and fragment arguments. The click goes through ScreenLogger.trackEvent, with the screen name and "click_change_password_button" passed by position. I could add thin wrappers that keep the old names alive, but that would leave this one fragment on a dead API while its siblings do not. A direct rename keeps the fragment consistent with them and adds nothing to maintain.

On the view model side, the state type is now TelasaIdChangePasswordViewModel.State. Its fields are showLoading and changePasswordSuccess, and ShowError holds its throwable as e. The binding exposes the loading include as loadingLayout. These are one-for-one renames. The isAttached import from extensions stays, and only the call changes to a function call. collectFlowWhenStart here already takes just the flow and handler, so only the flow reference changes.

The existing behaviour has to survive the renames, and several parts are subtle. The debounced block still returns early when the view is detached, because it can run after a delay on lifecycleScope, when the binding getter would throw. All three password fields are still sent as typed, so empty strings reach the view model unchanged. The error message still prefers the cause's message and falls back to the exception's own message. renderState still returns before touching the loading indicator when context is null. Success is still read from state rather than from an effect, so every rendered state with the flag set triggers showChangePasswordSuccess. That behaviour is unchanged by this work and is not something I am adding.

The view model, the generated binding and the analytics objects are probably already updated, given what the sibling screens use. I still need to check that State has no other renamed fields used further down in renderState, for example the per-rule validation flags, and that no other Effect branches read renamed properties. I also need to check that the old tracking imports are gone and that nothing else in the fragment refers to them.

A test should pin down the following. Resuming the fragment records a screen view for CHANGE_PASSWORD_PAGE. A debounced tap sends the change-password intention with the typed values and records the "click_change_password_button" event, and a tap that fires after the view is detached does nothing. The loading view's visibility follows showLoading. A ShowError effect whose exception has a cause shows the cause's message, and one without a cause shows the exception's own message. A state with changePasswordSuccess set leads to the success redirect.